The whitelist, blacklist and minimum-list checks in CollectionUtilities cannot be used. Every overload, both the varargs form and the Iterable form, throws an Error saying the method must return a boolean. Callers need them to answer three questions. Does every element of a collection belong to an allowed set? Does no element belong to a forbidden set? Does the collection contain every required item? Membership should use equals, and a null should match a null. The varargs and Iterable forms should give the same answers. The Javadoc should say what each check means, not that it is unimplemented.

Right now all six checks, checkWhitelist, checkBlacklist and checkMinimumlist in their varargs and Iterable overloads, just throw an Error about an unresolved compilation problem. Any caller that reaches them fails at runtime, so the utility is effectively missing. The Javadoc on each says it is not implemented and always throws.

I want the varargs overloads to add no logic. Each will wrap its items with Arrays.asList and delegate to the Iterable overload, so the two forms cannot disagree. For the Iterable whitelist and blacklist I plan to reuse createContainsTestWrapper, which already exists in this class, rather than writing another nested loop. I turn the list collection into an array with toObjectArray, cast it to E[], build a ContainsTest from it, and then make one pass over the checked collection. The whitelist returns false at the first element the test does not contain, and the blacklist returns false at the first element it does contain. I still need to confirm that createContainsTestWrapper compares with equals and matches null to null, because the new Javadoc promises exactly that. The E[] cast is unchecked, which is probably fine as long as the wrapper only reads the array.

I won't write separate logic for the minimum list. It is the whitelist check with the roles swapped: every minimum item has to be among the collection's elements. So checkMinimumlist(collection, min) becomes checkWhitelist(min, collection), with a short comment saying so. This means the collection gets materialized as the lookup set and the minimum items are the ones iterated.

Edge cases follow from this shape. An empty collection passes both the whitelist and the blacklist. An empty minimum list always passes. An empty whitelist rejects any non-empty collection. Duplicates do not matter, because only membership is tested. Tests should cover each of these, plus a null in the collection matched and not matched against a null list item. They should also confirm that the varargs and Iterable overloads agree, and that checkMinimumlist is true exactly when checkWhitelist with the arguments swapped is true. Nothing else should need to change, though any callers that worked around these methods throwing probably deserve a look.